The landscape manifest's depth info holds on to the raw "depth" JSON object, but nothing needs it. All that matters is whether a landscape has a depth map. Depth info should only record that, so the manifest model stays minimal and no JSON leaks out of it.

Today doStart reads landscape.ywlj through new File(myUrl.getPath(), "landscape.ywlj").toPath() and parses it into a JSONObject. It takes optJSONObject("depth") and, when that is non-null, builds a DepthInfo from it. DepthInfo keeps the object in a public json field. DepthInfo is becoming a plain marker with a no-argument constructor, meaning "this landscape has a depth map", so the loader has to stop passing the JSON in. I keep the same presence check: if optJSONObject("depth") is non-null, set new DepthInfo(). A "depth" key that is missing or is not an object still leaves the depth info unset, as it does now. While I'm here, I read the file with Paths.get so the java.io.File import can go.

Anything else that reads DepthInfo.json will no longer compile and still needs a look. A test should pin that a manifest with a depth object gets a non-null depth info and one without gets none. Name, wantSky, width and height should still parse as before.